In WifiSettingInfo, the field for the reboot-schedule weekdays spells out java.util.Collections in full. Every other java.util type in the file comes in through an import. The file should read the same way throughout, so that whoever next maintains the router settings holder has less noise to read past.

The chooseWeekList field in the reboot-schedule group starts as an ArrayList of seven false values, one for each weekday with Sunday first. It builds this by calling java.util.Collections.nCopies with the fully qualified name. The file already imports ArrayList and Arrays from java.util, so this one inline qualifier sticks out. I will add an import for java.util.Collections and shorten the call to Collections.nCopies. The other option is to write the list with Arrays.asList and seven literal falses. That would spread out the "seven days" intent, and nCopies states it more clearly, so I'm keeping the same call.

Nothing changes at runtime. The list is still mutable, still size 7, and every entry still starts false, so get_rebootschedule and the week row can keep setting entries in place. I should check that nothing else in the file already relies on a different Collections, which would clash with the new import. No test is really needed beyond the project compiling. If I add one, it should only confirm the field starts as seven false entries that can be set.